The GUI test helper has no way to press an arbitrary button inside a dialog by its label. The new export tests (CSV, DXF) need to confirm option dialogs by pressing the button labelled with the translated "accept" text. This should work even when the button sits inside nested panels.

The Gui test helper can already start the app, find windows and fields, choose a file in an open JFileChooser and accept message dialogs. The export dialogs for CSV and DXF show options first, such as the separator or the number of decimals, and then wait for the user to accept. Nothing in the helper presses that button. I add pulsarBoton(Container, String), which searches for the button by its visible text. Tests can then pass Traductor.get("ACEPTAR") and not depend on a component name. The search recurses through the nested Containers and returns the first AbstractButton whose getText equals the text. Matching on AbstractButton also covers toggle buttons.

The lookup runs through edt so that the Swing tree is read on the event thread. The click runs through lanzar, probably asynchronously, because doClick can open a modal file chooser, and a blocking call there would hang the test. If no button matches, boton returns null and the click fails. The tests should show that confirming the dialog leads to the file chooser and then to a written file with the chosen options.